The view model and the two adapters behind the add-picture screen are moving to Kotlin-style properties, with no more getter and setter methods for the place-in flag and the listener hooks. Once they do, this activity no longer compiles: it still calls `isPlaceIn()` and passes listeners through setter methods. The screen must build again and behave exactly as before. That means showing or hiding the place-in "next" control from the flag, and handling folder-title and photo selection the same way. The same clean-up is needed in sibling screens that use these APIs.

Today the activity reaches the place-in flag by calling `viewModel.isPlaceIn()` and observing the LiveData it returns. It does this in three places: the permission check during setup, and the two permission-result paths. Each observer stores the value in the local `isPlaceIn` and toggles `txtNextPlaceIn` visibility. The horizontal folder adapter gets its callback through `setIHorizontalTitleFolder(...)`, and the grid adapter gets its callback through `setIPhotoItemListener(...)`. Both take anonymous objects that implement `IHorizontalTitleFolder` and `IPhotoItemListener`.

Those classes now expose these members as properties. The method-call forms therefore stop resolving. Kotlin maps Java getters and setters to property syntax, but it does not work the other way round, so every call site has to change. I switch the three observer sites to the `isPlaceIn` property and assign the anonymous objects to `iHorizontalTitleFolder` and `iPhotoItemListener`. The setter call ends with `})`, which becomes a plain closing brace. I could add explicit setter functions back on the adapters to keep the old call sites working, but that duplicates the property and defeats the point of the conversion. The bodies of `onSelectTitle` and `onSelectPhoto` stay as they are. That includes the `isPlaceIn` guard, the pick/unpick logic and `setCurrentPosition`.

The other screens need the same treatment. In `ProjectFragment`, the adapter's `setListener(this)` and the confirm dialog's `setListener(object ...)` become `listener` assignments. The history list now probably holds non-null entries, so the cast of `listHistory.value` becomes `ArrayList<History>?`. `LogoOnPhotoActivity` goes the other way: the generated binding for `layoutScale` now needs `setViewModel(getViewModel())` instead of property assignment. The remaining call sites across the project still need a look.

There is nothing new at runtime to test, so the check is mostly that everything compiles. Beyond that, I'd confirm three things on the add-picture screen. `txtNextPlaceIn` still appears when the flag is true, both on first launch with permission and after the permission is granted. Tapping a folder title still updates the current position. Selecting a photo still respects the place-in branch.